The shops-remains screen's delegate setup class, ShopsRemainsModule, exists, but the dependency graph cannot use it. Its adapter delegates and its shop-selection listener (the fragment itself) are therefore never supplied by injection. Let the graph provide both, like the other screens' delegate classes.

ShopsRemainsModule already has the two factory methods. provideSelectShopListener returns the ShopsRemainsFragment as a SelectShopListener. provideDelegates builds a SparseArrayCompat of AdapterDelegate<DiffItem> holding a ShopRemainsDelegate wired to that listener. But the class carries no Dagger annotations, so Dagger does not treat it as a module or these methods as bindings. Anything injecting that SparseArrayCompat for this screen cannot be satisfied from here. The same gap shows up in the sibling classes: the selection, search, rating, filter, profile, carousel, beam and address-list delegate holders.

The smallest fix is to mark the class @Module and each method @Provides, importing dagger.Module and dagger.Provides. Method bodies stay untouched, and I do it uniformly across the siblings. I'm not converting them to @Binds or abstract modules. The listener methods could use @Binds, but provideDelegates constructs objects, so keeping everything @Provides in one concrete class is simpler. What still needs a look is that a component or subcomponent includes this module and that ShopsRemainsFragment is itself bound in that graph. Otherwise provideSelectShopListener has no input. A graph-compile check, or a test that injects the fragment and asserts the delegate map holds a ShopRemainsDelegate, would pin this down.